In the data management screen, after one tool download finishes and its loading popup closes, a second download from the same tool (or any other) never starts. Each download should run on its own, and closing a popup should stop only that download.

In DataManageFragment, the loading popup's onDismiss calls lifecycleScope.cancel(). The comment there already admits the consequence: this cancels the fragment's whole lifecycleScope, so nothing launched on it later runs. Dismissing the popup happens on every download, so the second tap on a tool's other download button launches into a dead scope and silently does nothing. The fix is to keep the Job returned by lifecycleScope.launch in a local variable declared before the popup is built, and have onDismiss cancel just that job. The import changes from cancel to Job to match. I declare the variable as nullable and assign it after show(), because the callback captures it before launch runs. The safe call covers a dismiss that happens before assignment. Cancelling a finished job is harmless.

The test needs to pin down the exact failure. From the tools tab, tap tv_document_three_down_two and wait for config-en.apk to land in the download directory. Then tap tv_document_three_down_one on the same row and wait for config-cn.apk. Before the fix, the second wait should never be satisfied.